In VideoActivity, the code that hides the status and navigation bars is hard to read. It builds the immersive flag set twice, once at startup and once in the system UI visibility listener, and every flag is spelled out with the fully qualified android.view.View prefix. The same file already refers to View by its short name elsewhere, for example View.OnSystemUiVisibilityChangeListener, so the long form is noise. I want these flag expressions to read consistently and compactly. Fullscreen and immersive behaviour must stay exactly as it is today.

Right now the activity calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. It then registers an OnSystemUiVisibilityChangeListener that reapplies the identical set whenever visibility changes, so fullscreen comes back after a swipe reveals the bars. Both places write each constant as android.view.View.SYSTEM_UI_FLAG_..., while the anonymous listener class is already written as View.OnSystemUiVisibilityChangeListener. That tells me View is already resolvable by its simple name in this file, probably through an import of android.view.View. I still need to check that import, and that no other class called View is imported and would shadow it.

The job is to drop the android.view. prefix from every flag reference in both blocks and leave the flag set, the OR order and the surrounding comments untouched. I also thought about pulling the duplicated expression into a single helper or constant, since the listener and onCreate build the same value. I'm deliberately not doing that here. The request is about readability of the existing expressions, and a behavioural-neutral rename is easier to review than a restructuring. The duplication can be a separate follow-up. No other files are changing alongside this one, so there is nowhere else to look for similar fully qualified references.

There are no edge cases in behaviour: the constants resolve to the same int values, so the resulting bitmask is identical. The only risk is a compile failure if the import is missing or ambiguous, and building the project will catch that. A test, if any, would pin down that after onCreate the decor view's system UI visibility includes both the hide-navigation and fullscreen bits. It would also check that a visibility change triggers the listener to restore them.